The question model that the homework and lesson screens share does not keep much of what the server now sends for a question. Content type, sub type, title, question text, user and student answers, voice answers, exam score, article details (type, title, author, content, audio), reading, audio, poetry and spell modes, and video-practice details are all dropped during parsing. Screens for math reading, articles, extra questions and video practice therefore have nothing to read. The model should hold these values and fill them from the server JSON. The existing fields must parse exactly as they do today.

The question class is a plain Serializable holder with public fields. Its JSON constructor reads values from `jo` with `optInt` and `optString`, and its last step sets `courseSectionId` under a condition. Nothing reads keys such as "contentType", "articleContent" or "videoPractice", so any screen that needs them gets nothing from this model. The other model classes being extended alongside it (the multi-homework detail, the problem-solving beans, the dynamic item) suggest that several screens are moving to richer data together. This class has to supply its share as plain public fields, the same way its existing fields are exposed.

I will add the fields as public members grouped by purpose: content/type, answering, article, extra question, video practice, plus a parent question and child list. I will also add a named constant for the math-reading content type (value 20) so callers don't compare against a bare number. I'll read the server-provided keys at the end of the constructor, after the existing logic, so the current parsing stays unchanged. I considered a separate parser or nested objects, but the class already keeps everything flat and reads everything in one place. Following that pattern keeps Serializable working and needs no changes at call sites.

Defaults need care. `optInt` gives 0 and `optString` gives "" for missing keys. For "questionContent" I'll pass null as the fallback so callers can tell "absent" from "empty" and fall back to other content. `videoPracticeFlag` starts as a copy of `videoPractice`, so code that checks the flag sees the server value. Many of the new fields (answer lists, blank list, preset blank count, retry count, marking, layout flags, extra-question fields, the parent and child links) are not in the JSON I'm parsing here. They stay at defaults and are probably set by the screens or by other parsers. Whether anything else must populate them still needs a look. I also need to check that a parent/child reference pair does not cause trouble when these objects are serialized.

A test should parse a JSON object that has all the new keys and assert that each field receives its value, including `videoPracticeFlag` equalling `videoPractice`. It should also parse an object that has none of them and assert that ints are 0, strings are empty, and `questionContent` is null. A third case should confirm that the existing fields, such as `courseSectionId`, parse the same as before.